Screens call several differently named helpers for the same "温馨提示"/"提示" info alert (showAlert, showTipDialog, showTipsDialog). The date-picker code also calls the date-splitting and date-parsing helpers by more than one name. Callers should use one consistent alert helper and one consistent pair of date helpers, so the code reads uniformly and stays maintainable.

In MachineryRentalFragment the 60023 result path shows its notice through AlertDialogUtil.showAlert, guarded by CommonUtils2.isInvalidContext(mContext). The start-date case sets isTime before opening the dialog. It then splits today with DateUtil.toDateArray, joins the parts without padding, and hands the string to DateParser.parse. Other screens do the same jobs under different names: splitDate, showTipDialog, showTipsDialog. I am settling on showAlertDialog, getYearMonthDay and parseDate as the single names and moving every caller onto them. I'm not adding wrappers that keep the old names. Keeping two names for one behaviour is exactly the inconsistency I want gone.

These are pure renames, so each call keeps its arguments, its guard, and the isTime ordering. The other files need the same switch. Once that is done, I still need to check that no caller anywhere uses an old name. A test should confirm that an unpadded string like "2024-3-7" still parses through parseDate. It should also confirm that the 60023 alert still shows the server message with the same button text.